The web-view JavaScript interfaces, including the one exposed to an issue's web view, are still built by hand with every dependency passed in, so their creation cannot go through dependency injection. The issue interface should be created by Dagger like the other interfaces, with the per-view values supplied at creation time. Its storytelling "open file" callback should reliably run on the main thread, as the UI expects.

Right now IssueJavaScriptInterface has a plain constructor that takes the WebView, a DispatcherProvider defaulting to DefaultDispatcherProvider(), the contentId, the ContentBundle and the IssuePagerFragment. Callers have to build it themselves. The storytelling open-file path hands the action to issuePagerFragment.onStorytellingAction inside withContext(dispatcherProvider.Dispatcher). It is unclear which dispatcher that property names. Since the call drives a fragment, it should run on dispatcherProvider.main.

I'm moving the sibling interfaces (Consent, Content, Entitlement) to @AssistedInject, so this one gets the same treatment. The WebView, contentId, contentBundle and issuePagerFragment are values known only per view or per issue, so they become @Assisted. The dispatcher provider stays a plain injected parameter and keeps its default. I'm not making everything assisted, because that would defeat the point of having Dagger supply the shared dependencies.

Call sites that construct this class directly will need to go through an assisted factory. That factory and its wiring are probably still needed and need a look. A test should check that onStorytellingAction runs on the main dispatcher, with animated, preview and reuseWindow defaulting to true, false and false when the event config leaves them out.